`FragmentFactory` is used everywhere as a plain zero-argument supplier: for tab titles, for exceptions in `Preconditions`, and for presenters. The name is misleading in those places. Title providers and the other call sites should use a general supplier type instead, so the code says what it means.

`FuelsTitleProvider` implements `FragmentFactory<String>`, and its static `create` returns that type, but nothing about it builds a fragment. It only hands back a title string, which per its comment is read on each getPageTitle call. The same holds across the codebase. The pager adapters key maps of `FragmentFactory<String>` and `FragmentFactory<Fragment>`, `Preconditions.throwIf` takes a `FragmentFactory<RuntimeException>`, and `PresenterModule.attachPresenter` takes a `FragmentFactory<T>`. The interface is really a generic supplier. The project already depends on annimon stream, so I'll use `com.annimon.stream.function.Supplier` rather than rename our own interface and keep a duplicate of a library type.

The change here is just the import, the implements clause and the `create` return type. The body's `get()` should already match Supplier's signature. Every consumer has to move at the same time, or assignments into the adapter maps stop compiling. That covers the other title providers, all the pager adapters, `AppNavigator.showFragment`, `Preconditions` and `PresenterModule`. Whether `app.core.FragmentFactory` can then be deleted still needs a check for remaining users. Behaviour should be unchanged, so existing tests that check titles are looked up on every call, not cached, should still pass.